The task screens no longer compile. TaskListAdapter now takes onItemClick and onClickChangeStatus with non-null Int and Boolean parameters, plus isMyTasks, but MyTasksFragment still passes the old argument names. Its read-marking call also passes lists that may hold nulls. Both need to match the current signatures so the screen builds and behaves as before.

MyTasksFragment builds TaskListAdapter with onSetDone and isMyTasksScreen. The adapter's constructor now names these onClickChangeStatus and isMyTasks, with (Boolean, Int) -> Unit for the status callback, so the call site fails to compile. The lambda bodies already index adapterMyTasks?.list by position and pass done and the task id to updateCompletedTaskStatus, so only the argument names change. OthersTaskFragment is being moved to the same names, which keeps both screens consistent.

markActionMessagesAsRead is probably typed to take ArrayLists of non-null ids now, while the four id lists collected here may contain nulls. I'll drop the nulls with filterNotNull and wrap each result in ArrayList rather than change how the lists are built, which keeps the surrounding isNotEmpty guard unchanged. The edge case is a list made only of nulls: it still passes the guard and sends an empty list. A test should check that null ids never reach the view model, and that toggling status still updates the right task.